Paying withdrawals through pay.json takes any ids it is given, including withdrawals of another tenant. When a batch contains a withdrawal that cannot be paid, the failure is masked if a later one succeeds. Paying should be limited to the current tenant's withdrawals, and any failure should be reported.

The pay handler splits the comma-separated ids and calls cpWithdrawRepository.updateWithdrawState(id, 5, 3) for each one. Only the reBean of the last call is returned. Because the state transition requires old state 3, one tenant's staff could pay another tenant's withdrawal that is sitting in state 3, since nothing ties the id to the caller. A failure partway through a batch is also overwritten by a later success. I'll resolve the caller's tenant once through tenantRepository.getTenantByMerberCode, as the lists presumably do. For each id I'll load the record with cp.withdraw.getWithdraw and stop with an error if it is missing or its tenantCode differs. The state check stays with the repository, which already enforces it. I'll return on the first unsuccessful reBean.

Tests should cover three things. First, a batch with an unchecked id placed before a valid one reports failure. Second, the valid one still pays afterwards. Third, another tenant's state-3 withdrawal returns msg "null" and remains in state 3. Earlier ids in a batch are still paid before a later failure stops it.